The Manage users screen does not reliably show "Users" in the action bar: the title can be left over from the previous screen. Each user row's options control should also be a visible, labelled "More options" item. The users test should check the title and open a row's menu the way a user would, by that label.

Today rowMenu in the users test waits half a second, takes row `row` of R.id.rvTextList (up to 9 rows) and calls performClick on the view with id R.id.btOverflow. That click goes straight to the view whether or not it is shown or covered, and it depends on the id rather than on what the user sees. The row's options control is probably becoming a labelled view rather than a bare ImageView, since the card binding now takes btOverflow as a plain View. So I find it in the row by the text of R.string.more_options, using the card helper word inside press. press then waits until the view is shown and nothing covers its centre before it clicks.

One limit matters here. word only matches a TextView's text, or an EditText's hint, exactly. If the control carries its label only as a content description, word finds nothing. In that case press keeps waiting, up to ten seconds of the app's clock, and I still need to work out how that ends. The half-second idle stays, because the row menu opens at most once per half second.

For the title, the destination listener now sets the action bar title from the destination's label. So after opening the users menu I assert that supportActionBar's title equals R.string.title_users. This probably also depends on the users destination having that label in the nav graph, which I still need to check. The scheduled-tasks test changes the same way, moving its own overflow and edit clicks onto visible text.